The home-screen job tests in the Android app do not cover choosing a meeting length. From a meeting room's week view, a user taps a free quarter-hour slot and gets a default one-hour booking. Tapping the same slot again should open a sheet listing durations in quarter-hour steps, such as "30 minutes", "1 hours 15 minutes" and "2 hours". Picking one should update the shown time range and close the sheet. Nothing checks this flow today, so a regression in the duration picker would go unnoticed. A test is wanted that walks through this flow end to end.

The existing tests in this class drive the home screen through helpers like signIn, synced, tapSheet, clickInSheet, waitFor and next. They cover reserving desks and the sheets that appear. Nothing exercises the room's week view, NewMeetingInfo, where meetings are booked in an hour grid. In that grid the first tap on a slot gives a one-hour range in timerInformation, and a second tap on the same slot should bring up a list of durations in hoursRecycler.

Reaching a single quarter cell is the awkward part. The grid is a RecyclerView, meetingRecycler, so the row for hour 16 may not be laid out until it is scrolled into view. I'll add a small static helper, quarter(week, hour). It calls scrollToPosition, idles the main looper, then looks up the view holder for that adapter position and returns the first child of the row's firstLayout. If the row is not bound yet it returns null, so waitFor can poll it. I prefer this to searching the view tree for text, because cells probably have no unique labels, and adapter position maps directly to the hour. It also needs the RecyclerView import.

The test then runs the whole flow. It signs in, taps the room on the map at 160,130, opens roomMeetings and waits for the started activity. It clicks quarter 16 and asserts "16:00 - 17:00 (1 час)". It clicks again and waits until the duration texts include "2 hours", "1 hours 15 minutes" and "30 minutes". Those strings are English while the range label is Russian, and the test pins both exactly as the app renders them now.

Picking an item means finding the child of the durations list whose texts contain "30 minutes" and clicking it. I go by text rather than a fixed index so list ordering doesn't matter. After idling the looper, the test asserts the label becomes "16:00 - 16:30 (30 минут)" and that sheetShown() is false. This pins both the range update and the sheet dismissal.